Several fragments use a private guard named isVisibleI() that actually returns true when the fragment is detached or hidden. Callers read as if they bail out when visible. The name should say what the check means, so readers stop misreading these guards.

Today each of these fragments has a private isVisibleI() that returns getActivity() == null || !isVisible(), so it is true exactly when the fragment cannot draw. Every caller writes "if (isVisibleI()) return;", which reads as "skip when visible", the opposite of what happens. FragChart even carries a comment apologising that the name lies. The logic is right and only the name is wrong. So I'll rename it to isNotVisibleI() rather than invert the body to match the old name, which would mean negating every call site and risk flipping a guard by mistake.

The rename has to cover every copy and caller: FragChart's loadWeb, FragSnapOverview, the consolidated and standalone result fragments, and the comment in FragConsolidated's onDestroyView that names the method. FragChart's "Despite its name" remark goes away. Other fragments in the project probably carry the same helper and still need a look. Behaviour doesn't change, so existing tests should pass as they are.